The billing screens file no longer builds against the rest of the app. It still refers to a text-style helper, a navigation-controller local, a konfetti emitter and a promo screen-content composable from places that no longer provide them. It also uses onboarding typography slots that don't exist under those names. It should compile again and keep the same behaviour: the subscription card shows its title, subtitle and rays image, and the billing route shows the promo content inside the themed wrapper. Its compiled facade class name should stay predictable for Java code that calls into it.

Today `ItemCard` styles the product title with `LocalOnBoardingTypography.current.title` and the subtitle with `TextStyles.medium(...body)`. It also paints `R.drawable.rays` without importing the app's `R`. `BillingRoute` reads `LocalNavController` from `app.ui.navigation`, remembers a `blurred` flag and hands it to `WorkoutScreenContent`. The konfetti `Emitter` comes from a bare `particle` package. None of these match what the other modules expose now. The promo flow has moved into the `promo` package, where `PromoScreenContent` lives. The nav controller local sits in `app.navigation.compose`, where some of the navigation types the promo code uses also live. The konfetti emitter belongs under `nl.dionsegijn.konfetti.core.emitter`.

The direct fix is to point each reference at where it actually lives. I'll use the typography's `h2` and `body1` slots, and style the subtitle with the `medium()` extension from `app.ui.theme` instead of the old `TextStyles` wrapper. I'd rather not keep a local shim that recreates `TextStyles` or the old package paths, because that would hide the drift again. I still need to check that `medium()` produces the same weight the old helper did, and that `h2` is the intended size for the card title. `stringResource(2131887527)` stays a raw id, and I leave it alone here. Since Java code elsewhere (for example the `app.main.nav` effects) now calls Kotlin-generated members directly, I'll pin the file's JVM name so the facade class doesn't shift if the file is renamed.

Beyond compiling, a Compose test should check that `ItemCard` renders the product title, the subtitle string and the rays image. It should also check that `BillingRoute` shows the promo content inside `ThemedContent`, with the remembered `blurred` state surviving recomposition.